The theme download page can only be reached in tests by building it directly with a hand-made theme extra. In the app, the store's theme preview offers no way to get there. A store theme's preview should offer a download button that opens that theme's download page. The like-heart test should reach the page the way a user does, through the store.

Today the heart test builds a ThemeInfo by hand, with id "t1" and likeCount 10, and launches ThemeDownloadActivity straight from an Intent carrying "theme_data". That skips the store entirely, so it never checks that the preview actually hands the right theme to the download page. Once ThemePreviewActivity has a downloadButton that opens the download page, I can drive the real path. The store tests are getting a shared helper, StoreTabsTest.openDownload, which saves the themes as theme_config.json, opens the store, taps the first theme, and follows the preview's download button. I'd rather reuse it than keep a second, hand-built path.

The store JSON uses the store's keys, theme_id "t1", theme_name "Blue" and theme_like 10. The test now relies on theme_like being read into the like count. The assertions stay the same: after one click the count reads "11" and the heart shows ic_love_selected. The method has to declare throws Exception, because the helper writes files and sleeps.